The Meituan takeout page's inner fragment is attached to the hosting activity instead of to the page fragment that owns it, so it follows the wrong lifecycle. Tapping an item's child views before the link data has loaded also crashes, even on the retry and network-settings buttons. Both need fixing, and the test should find the inner fragment where it now lives.

Today requestStoragePermission in MeituanFragmentV2 begins its transaction on getActivity().getSupportFragmentManager(). That means MeituanTakeOutFragment, tagged "MeituanOneFragment", is tied to the activity rather than to the fragment that shows it. I am switching it to getChildFragmentManager() so the inner page lives and dies with its parent. One consequence is that the inner fragment is no longer reachable through the activity's manager. The test currently waits on the host's getSupportFragmentManager(), so it has to keep a reference to the MeituanFragmentV2 it creates, pass that to host(), and query outer.getChildFragmentManager() for the tag. The assertions that the fragment is a MeituanTakeOutFragment and that iv_mt_1_qr_code becomes shown stay as they are.

Separately, onItemChildClick calls items.get(0) unconditionally. Right after initView the list is empty, so every click throws IndexOutOfBoundsException, including the reload and network-settings clicks. I am guarding the read so it yields null when the list is empty. The handler then returns early unless the click is btn_net_error_reload or tv_net_error_go_net_setting, because those cases do not need the entry. Positions other than 2 still commit an empty transaction, and I am not changing that behaviour here.